The notification list adapter builds its item binding by looking up each child view through a helper, StringDecoder.findView. The helper's name says nothing about finding views, and other adapters and bindings use differently named copies of it from other packages. We want the adapter to use the standard view-binding lookup that the rest of the project is moving to. The lookup order and the behaviour when a view is missing must stay exactly as they are today. This makes the code readable and removes the dependency on an unclear local utility.

Right now the adapter inflates a card and then finds eight children in a fixed order: cl_appointment_type, guideline, iv_noti, iv_preview, tv_body, tv_date_time, tv_description and tv_name. Each one goes through StringDecoder.findView, imported from views. The local `id` always holds the id of the most recent lookup, so a failed lookup reports the first missing view. Only when every lookup is non-null do I build a DoctorDetailsBinding with the MaterialCardView root and create an ItemViewHolder. The helper's name is misleading, and it is one of several copies. Other adapters and bindings import similar classes from util and l7, with names like findView and findChildViewById.

I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding, and importing that class instead of views.StringDecoder. It is the lookup generated view bindings normally use. It returns null for a missing id, which fits the existing null-check chain. I am not rewriting the nested ifs into the labelled-break form the binding classes use. That would restructure code that works, and here I only want to swap the lookup. Each cast stays the same, and so does the `id` bookkeeping.

The same swap is needed in AppointmentPagingAdapter, BelmeDexItemBinding and DiscoverChatListBinding, and probably in other callers too. Once nothing imports the old helper classes, they can probably be deleted, but every reference needs checking first. One thing I still need to confirm is that the old findView searched descendants the way findChildViewById does, and did not return some other kind of result. A test should inflate the item layout and check that a holder is produced with all eight views present. It should also check that removing one id from the layout still fails on that id.